Search highlighting in the log text view is unreliable for some text. The view lowercases the text with the device's default locale and the query with a root locale, then uses positions found in the lowercased copy on the original text. When lowercasing changes a string's length, as with a capital dotted I, the snippet and highlight shift off the match or can go out of range. Under a Turkish locale, a capital I in the text may not match an "i" in the query at all. Matches should be found and highlighted at their true positions regardless of the device locale.

Right now `setText` builds `lowerText` with `text.toLowerCase()`, which uses the default locale, and `lowerSearch` with `Locale.ROOT`. It then finds `indexOf` in `lowerText` and uses that index and `lowerSearch.length()` to cut from `text`. `highLightTextLoc` also gets `lowerText` as `text2`, and the highlight loop searches a lowercased `lowerSnippet` while spanning the original `snippet`. The existing comment admits the hidden assumption that the lowercased and original strings have equal length. That breaks for characters whose lowercase form is longer, such as İ becoming two chars. The two different locales also mean that under a Turkish locale "I" lowercases to a dotless ı that never equals a root-lowercased "i".

Lowercasing both sides with one locale would fix the mismatch but not the length drift. So I want to stop searching in a transformed copy. A small helper that walks the original string and calls `regionMatches(true, ...)` at each offset gives indices that belong to `text` itself. `regionMatches` folds case char by char without a locale, so both problems go away. The match length becomes `mSearchString.length()`. `highLightTextLoc` receives `text` for both arguments, so its doc comment should stop calling `text2` a lowercased copy. The highlight loop uses the same helper on `snippet`. `lowerSearch` then only serves the emptiness check that ends the loop.

Edge cases: the helper clamps a negative `fromIndex` to 0 and returns -1 when the remaining text is shorter than the query. An empty query matches at `fromIndex`, as `String.indexOf` does, so behaviour at the first search stays the same. Per-char folding will not match expansions like ß against "SS", which I accept. Tests should check three things. Text with an İ before a match still highlights exactly the matched characters. "I" in the text matches an "i" query while the default locale is Turkish. A query that is absent still sets the text without highlighting.